In the timed exam screen, a countdown runs in the title. When time runs out, the test is submitted automatically, but the ticking clock keeps going afterward. This can trigger the auto-submit again on later ticks. Separately, the exam result reports the time spent as a raw millisecond difference in a field meant to hold minutes, so the results screen shows a huge, meaningless duration. When time expires, the exam should submit exactly once, and the result should report the elapsed time in whole minutes.

Right now the title clock is an Observable.interval ticking every second, bound only through bindToLifecycle, and its subscription is not kept anywhere. On each tick the countdown code computes the remaining time. When that goes below zero, it clamps to zero, clears mCompositeDisposable, and calls tv_submit(). The clock subscription is probably not in that composite, since nothing adds it there. So clearing the composite does not stop the ticks. The activity stays alive while the results screen starts, so bindToLifecycle does not end it yet either. Every later tick finds the time still negative and calls tv_submit() again.

I'll store the subscription in a Disposable field when the interval is set up. In the expiry branch I'll dispose it, with a null check, before calling tv_submit(). I could instead add the interval to mCompositeDisposable. But that composite is cleared in the same branch for other work, and I'd rather not change what else it owns. A dedicated field makes the stop explicit. I keep bindToLifecycle so the activity going away still cleans up. Disposing from inside the consumer's own callback is fine: the current tick finishes and no further ticks arrive. The clock can also be started on a path where it never runs. In that case the field stays null, hence the check.

The second problem is in building the result. setTimeOfMinute receives (int)(System.currentTimeMillis() - startTime), which is milliseconds. I'll divide by 1000 and then by 60 before the cast. Integer division truncates, so an exam under a minute reports 0. For a test I'd check two things. First, forcing the end time into the past triggers exactly one submission. Second, a known startTime produces the expected whole-minute count.